The settings helper passes a bare 0 as the mode whenever it opens the "com.valtabex.sdk" preferences file. A reader has to know Android's constant values to see which mode that is. The call sites should say the intended mode by name, without changing behaviour.

Three private helpers each open the "com.valtabex.sdk" SharedPreferences with the literal 0 as the mode argument. The helpers are getValue, which returns "" for a missing key, setValue, which commits synchronously, and deleteValue. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The mode only becomes explicit. Any other accepted mode would change how the file is opened, so MODE_PRIVATE is the only choice that keeps behaviour identical. Reading and write semantics stay as they are: default "", commit, and the remove-then-commit return value.

I could also pull the file name and the getSharedPreferences call into one accessor. That is a separate refactor, so I'm leaving it out. This fits the companion cleanup that rewrites negative byte literals as explicit hex casts. The class must import android.content.Context, which it probably already does because it holds a context field. No new test is needed beyond the existing round-trip of set, get and delete.